The feedback screen and its neighbours share a small helper object, but today it can only pack offsets into Compose's Long form. Every screen that needs layout constraints, steps on a Failure-or-Success result, flow collection inside a view-model scope, or a Koin holder for a view model writes that plumbing again, each a little differently. I want one shared place that also covers those: constraints with either bound optionally left unbounded, mapping, error-mapping, recovering and folding results, collecting a flow until its scope ends, and the Koin holder, so the screens behave the same way.

Right now FeedbackContentHelper is a thin object of @JvmStatic functions that forward to Packing for the offset forms, packFloats among them, and nothing else. The rest of what the screens need lives scattered or repeated. The simplest consistent fix is to keep this object as the single entry point and keep every new member a one-line forwarder, the same way packFloats delegates to Packing.packFloats, so the helper stays a façade and the logic sits where it belongs.

For constraints I put the actual building into Packing as a static constraints(maxWidth, maxHeight, mask), next to the other packing code, calling Compose's Constraints(0, w, 0, h) and substituting Constraints.Infinity when mask bit 2 (width) or bit 8 (height) is set; any other mask bits are ignored. The helper's createConstraints only forwards. For the result steps I lean on the app.strings extensions: map goes to mapRight, mapError to mapLeft, and fold to the library fold, which I import under the alias foldResult because the object's own fold would otherwise shadow it. recover has no library counterpart I'm relying on, so it checks for Failure directly and wraps f of the error in a Success, passing a Success through untouched.

Flow collection is just launchIn on the given scope, returning the Job; I expose it as collectIn and also as attach, since callers probably use both names. getKoinHolder wraps scope.b in a KoinHolder; the field name b is unclear, but the doc calls it the Koin of the scope that builds the view model, and that needs a quick check against Scope. Alongside this, app.coroutines gains an Either alias for SuspendFunBase with fold and map, and ScreenHelpersKt gains errorOf, which returns a StateHolder's state as an ErrorDetail, so those callers get the same vocabulary; that errorOf holds up depends on getState really returning an ErrorDetail, which still needs a look.

Tests should pin the mask: 0 gives both bounds as given, 2 makes only the width infinite, 8 only the height, 10 both, with minimums 0. recover must turn a Failure into a Success of f's result and return a Success unchanged; map must leave a Failure alone and mapError a Success; fold must call exactly one branch. collectIn's Job should end when the scope is cancelled.